The activity-level Dagger components, including the one for the bill detail screen, refer to the framework's scope annotation and app component through unclear, short package names. They should reference the framework's real activity scope and app component so that dependency injection resolves, builds correctly and stays readable.

Right now `DetailBillInfoComponent` is annotated with `com.jess.arms.b.c.a_2` and declares a dependency on `com.jess.arms.b.a.a_2`. Its builder's `appComponent` setter takes that same `a_2` type. The meaning of these names is unclear, and they probably don't line up with the framework's published `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. If they don't, Dagger can't wire this component to the app graph. I'll point the scope and the dependency at those named types.

The builder setter has to change together with the dependency, because Dagger requires the setter's parameter type to match the declared dependency. I'll keep the fully qualified style and the existing setter names, `appComponent` here and `setAppComponent` in `OpenWalletSecondComponent`, so callers don't change. The same edit applies to every sibling component, such as Splash, Main and the logistics ones.

Callers that build these components probably need a look to confirm they pass the framework `AppComponent`. A test should show that the generated `DaggerDetailBillInfoComponent` compiles and injects `DetailBillInfoActivity`.